The three ConfigLoader fields that hold the region records for each sprite sheet are called layer0, layer1 and layer2. That name suggests draw layers or depth ordering, but each field is really the region table read from the .txt file that sits beside one sheet image. Anyone reading the load and dispose code, or touching these public fields from elsewhere, can easily misread what they are. Please rename them so their names say they describe a sheet's regions, and keep behaviour exactly as it is: same files, same regions, same cleanup.

Right now the create path builds three textures, sheet0 to sheet2. For each one it calls load on a ConfigLoader with the sheet name plus ".txt". It then walks the records by index, turning each record's x, y, width and height into a TextureRegion on that sheet, and appends it to frameRegions0, 1 or 2. The dispose path clears each region array and the matching loader, then sets settings.sceneCreated to false. The loaders are public instance fields named layer0 to layer2. The word "layer" has nothing to do with what they hold. They hold the region data for a sheet, which is what a texture atlas description is. The comment above the loading loop repeats the same wording when it says "each layer reads the .txt".

I'm going with a plain rename to atlas0, atlas1 and atlas2. I'm not folding the three loaders and region arrays into an indexed collection, even though the three copied blocks invite that. That refactor would change structure, field visibility and possibly call sites. This request is only about naming, and a rename keeps the risk close to zero. "atlas" matches the vocabulary around TextureRegion, so it reads naturally next to frameRegions and sheet.

The places to change in this class are the three field declarations, the three load-and-iterate blocks, and the three clear calls in dispose. I'll also reword the comment so it says "atlas" and not "layer". The fields are public, so something outside this class might refer to layer0, layer1 or layer2, maybe a settings screen or a renderer. I still need to search the project for those names before I call this done. The fields are not static, unlike the region arrays, so any outside use would go through an instance. Anything that depends on field names by reflection or serialization would break quietly, which is worth a quick check. The .txt file names come from sheetName0 to sheetName2 and don't change, so asset lookup is unaffected.

There is no behaviour change to test, so the point is to confirm nothing moved. The project should compile with no leftover references to the old names. A create should still produce the same number of regions per sheet as the records in each .txt file, with identical coordinates. A create, dispose, create cycle should still leave each frameRegions array holding only one set of regions, not duplicates pointing at disposed textures.